The shared utility method that prints a JNDI Reference's class name and addresses has its name misspelled as "dispalyReference". The name should be spelled correctly everywhere it is defined and called, so the code reads properly and is easier to find and maintain.

EpocUtils defines dispalyReference(Reference). It prints the reference's class name and then loops over ref.getAll() to print each RefAddr. EpocPoolDataSourceImpl.getObjectInstance calls it twice: once before it reads the pds.* environment variables, and again after the data source initialized message. EpocJNDIReferenceFactory also calls it after initializing the MQ connection factory. The typo is only in the name, and the behaviour is fine. I rename the method in place rather than adding a correctly spelled alias and deprecating the old one. The class looks internal, so callers outside this project seem unlikely, but that probably still needs a quick check.

Every call site has to be updated together with the definition, or the build breaks. I should search the whole project, and any config or reflection-based lookups, for the old name. No test is really needed beyond the project compiling. If I want one, it would check that displayReference prints the class name and each address.